The UK schedule screen no longer builds. Its calls to the custom snackbar helper and its item-click override for the bottom-sheet schedule adapter use parameter and method names that no longer match those components. The screen needs to compile again without any change to what it does. Validation messages and the picking of a schedule from the bottom sheet should behave as before.

In UkScheduleActivity, the input-validation `when` block raises `CustomSnackBar.make` with a named `parentView` argument. It does this for four cases: an empty mitra name, an empty NIK, a NIK shorter than 16 characters, and no chosen UK time. The bottom-sheet callback overrides `onItemClicked` on `BottomSheetUkScheduleAdapter.OnItemClickCallback`. When a schedule is picked, it writes the model's label into `fourthInput` and dismisses the dialog. My reading is that the snackbar helper now names its parameter `viewGroup` and the callback interface now declares `onItemClick`. Neither matches the activity any more, which explains the build failure. I should check both declarations to confirm the exact names. Other activities are getting the same kind of alignment, for example HomeUKActivity's `disburseMethod` argument to the event tracker.

The smallest fix is to rename the named argument at all four call sites and rename the override. Switching to positional arguments would also compile, but it would tie the calls to parameter order, and the named style is the convention already used here. I leave the messages, the `< 16` NIK check and the dismiss logic as they are. That check still lets longer NIKs through, and the comment in the file states this. Any other callers of `make` or implementers of the callback probably need the same rename, so I'll search for them. A test should confirm that each validation case still shows its snackbar text and that clicking an item fills `fourthInput` and closes the sheet.